The phone-call design settings screen (the single-page theme picker) builds against calls whose meaning is unclear: an unnamed activity getter and argument field, a bare one-letter call on the progress bar, an unnamed helper attached to the list, and a spacing decoration and theme adapter imported from packages that no longer match the rest of the app. The screen should build against the current adapter and spacing classes and use plain, readable Android calls. It should still show a four-column theme grid with even spacing, snapping and no loading spinner, so the picker behaves as users expect.

Right now `onCreateView` loads `themeController` through `DimensionUtils.load(b0(), F_3)` before inflating `SwipeListBinding`. `onViewCreated` calls `progressBar.a()` and builds an empty theme list with `ThemeManager.buildThemeList(requireContext(), null)`. It wires a `ThemeAdapter` into a four-column `GridLayoutManager`, adds `SpacingItemDecoration(requireContext())` at index -1, runs `m_2().a(list)` and clears the item animator. None of `b0`, `F_3`, `a` or `m_2` says what it does. The adapter import points at `com.welvono.fsci.view.main.theme`, but the download callback already takes `ThemeAdapter` from `app.ui.adapter`, so both should use the same class.

I'll give each call its readable form. `b0()` is the owning activity in this context, so `requireActivity()` fits, and `F_3` becomes `arguments`. The progress call becomes `hide()`, because the comment says the list starts without remote data, and the task says the spinner should not show. The unnamed helper becomes `LinearSnapHelper().attachToRecyclerView(list)`. For spacing I'll import `app.decoration.ItemSpacing` under the old local name, so the `addItemDecoration(..., -1)` call keeps its shape. Its constructor takes what is probably a span count, a spacing and an edge flag rather than a context. I'll pass 4 to match the grid, `Tool.dpToPx(requireContext(), 8)` for spacing, and `false`. I'm keeping `itemAnimator = null`, because the callback still reloads everything through `refresh()` after replacing the adapter's items.

Other code needs matching changes. `binding` and `themeController` lose `private`, probably because code outside the class reads them; I still need to check which callers. I'm adding a companion object with a `DEFAULT_VALUE` of 0 for the same probable reason. The adapter now keeps `fragment` as a `val`, and the callback calls `setItems` and `requireContext()`, so those signatures must line up. `arguments` can be null, so I need to check that `DimensionUtils.load` accepts a null bundle. `requireActivity()` throws if the fragment is detached, but in `onCreateView` it is attached, so that is fine. The `binding!!` dereferences are unchanged, and their safety still depends on how the view teardown nulls `binding`.

A test should check that after view creation the list has a `GridLayoutManager` with span count 4, exactly one added spacing decoration, a null item animator and an attached snap helper, and that the progress bar is hidden. It should also confirm that a successful download replaces the adapter's items without recreating the adapter.